The home page's bottom article list stays empty when the startup request for articles has not come back yet or has failed. It only fills if something else happens to fetch the articles later. Users should see the first page of articles in that list even when the startup load did not deliver them.

FragmengHomeBottomRVAdapter reads its rows straight from MainApplication's shared article list, and getItemCount returns that list's size. If the startup fetch is still pending or has failed, the list is empty and the adapter shows nothing. Nothing the adapter does triggers a later load. My fix is that the constructor checks whether the shared list is empty and, if it is, calls UtilsNet.getHomeWenZhang for page "1". I pass null for the refresh layout and pass this adapter, so the adapter gets notified when the data arrives. The other route would be to make every screen that builds this adapter fetch first, but keeping the fetch in the constructor puts it next to the data the adapter depends on.

This only works because getHomeWenZhang now replaces the list on success only, notifies a non-null adapter even when there is no layout, and calls finishRefresh separately. Before, the list was cleared even when the answer failed. A test should pin down three cases: an empty list triggers exactly one fetch, a non-empty list triggers none, and a failed answer leaves the existing articles in place.